The sign-in click handler declares local ints copied from TaskActivity.DEFAULT_INDEX in both its sign-in and reward branches, and never reads them. These dead locals clutter the code and trigger unused-variable warnings. They should go, with click behaviour left exactly as it is.

In SignInClickListener's onClick there are two paths. If the button text equals the sign_in string, the listener takes TaskActivity from the adapter callback and calls requestSignIn. Otherwise it takes the reward item's id and calls receiveReward(id, 1). Each path also assigns TaskActivity.DEFAULT_INDEX to a local named defaultIndex that nothing reads. The same pattern shows up elsewhere: TaskRunnable's cases 13 and 14, and StartupUpdateCheckHandler's dialogMode. SecureRandoms also has a static block that converts a string to a char array and throws the result away. I'm cleaning all of these up together.

Deleting the locals is the right fix. Wiring DEFAULT_INDEX into the calls would change behaviour, because neither requestSignIn nor receiveReward takes it. I'll check that DEFAULT_INDEX is a plain constant with no initialisation side effect; if so, dropping the read changes nothing. A test should confirm that the sign-in text still calls requestSignIn and that any other text still calls receiveReward with the item id and 1.